The comment-posting click handler in the discussion detail screen uses unclear local names, `ss` for the typed comment and `discussSubmitScene2` for the submit scene. They make it harder to read what the handler submits. Give them descriptive names without changing behaviour.

Right now the click handler reads the edit text into `ss`. It rejects only an exactly empty string with an alert, so whitespace-only text still goes through. Otherwise it builds a `DiscussSubmitScene` named `discussSubmitScene2` and calls `doScene` with the shared `CallBack`, `id`, `discussType`, `flag` and the text. The "2" suffix hints at a second scene when there is only one here, and `ss` says nothing. I'll rename them to `content` and `discussSubmitScene`. Both are locals inside the anonymous listener, so nothing outside depends on the names.

I'm keeping this a pure rename. The empty check stays an exact `equals("")` and keeps its comment, and I'm not adding trimming or touching the shared callback. The argument order to `doScene` stays the same. The scene class is getting a similar cleanup, renaming a parameter in its single-string `doScene` overload. That is unrelated to this five-argument call. No new test is needed beyond confirming it compiles and that posting a comment behaves as before.